The fragments that show "my opera suggestions" and "my holdings" switch between loading, data and no-data layouts through the general view helper class. That class mixes text formatting with layout switching. The list-state switching should go through the list utility class instead, so that list-loading visibility is handled in one place and the fragments stay consistent with each other.

Right now ZntgMyOperaSuggestFragment calls ViewUtils.switchThreeLayouts in onError and onFinish, and ViewUtils.showFirstHideSecond in onSuccess. It also uses ViewUtils.setTextFromCode to fill noDataText. ListUtils already owns a neighbouring helper, hideFirstShowSecond, so the visibility helpers for list pages belong there. ListUtils needs a showFirstHideSecond that sets the first LinearLayout VISIBLE and the second GONE. I'm assuming switchThreeLayouts is available on ListUtils too, or will be moved there along with it; I still need to confirm that before the calls compile. The text helper stays on ViewUtils because it isn't about list state, so the fragment ends up importing both classes.

ZntgMyHoldFragment makes the same three calls and moves over in the same way. Its import block already imports ViewUtils twice, so I can replace one of those with ListUtils and keep ViewUtils for setTextFromCode. Other callers of the ViewUtils versions probably exist and should be checked before anything is removed from ViewUtils. The behaviour shouldn't change: the same layouts end up visible in each callback. A test should check that after onSuccess the loading layout is visible and the data layout is gone. It should also check that onError and onFinish still produce the same three-layout state as before.